The surface layout listener is hard to read and hard to call because its coroutine types carry unclear short names. The stored scope, the session scope taken from the action state, the event flows and the client's dispatcher all appear under names like puv, pzh and pus. Anyone constructing the listener has to pass a scope of an unfamiliar type and work out what it means. I want these to appear as the standard kotlinx coroutine types (CoroutineScope, Flow, CoroutineDispatcher), consistently with the neighbouring layout job and collector classes. Runtime behaviour must stay exactly the same.

Today SurfaceLayoutListener keeps its launch scope in a field typed puv, and the constructor takes it under that type. In onLayoutChange the listener first removes itself from the view. It then checks pqs.an on the value from state.getActionState().a(), cast to puv. If that check passes, it casts the same value again to get the session scope and opens the session with the configuration and the granted host input transfer token. After that it builds two event flows through bni.e over StateSnapshotReader instances, both typed pzh. It wraps the first in a FlowOperator, reads controller.dispatcher into a pus local, and launches a SuspendTask through pre.C on the scope and that dispatcher. None of these names says what the value is. In practice they are a coroutine scope, a flow and a dispatcher, and the code has to be read with that mapping in mind.

The fix is to state those types directly: CoroutineScope for the field, the constructor parameter, both casts and the local scope copy; Flow for eventFlow and eventFlow2; and CoroutineDispatcher for the dispatcher local. I prefer this to adding comments beside each unclear name. Comments would drift, and the real types also make the constructor self-describing for callers. I am only retyping; every call, argument order and control-flow decision stays as it is. That includes the early return when pqs.an is false, the FlowOperator argument 16, and the pre.C arguments 0 and 2.

What else has to line up: pqs.an, pre.C, bni.e, the FlowOperator and SuspendTask constructors, and the type of DelegatedUiClient.dispatcher all need a look. They must accept or return the types I'm now writing, or the assignments and calls will not type-check. The callers that construct SurfaceLayoutListener must pass a CoroutineScope. I'm doing the same retyping in the sibling classes at the same time. SurfaceLayoutJob and SurfaceLayoutCollector get Continuation, CoroutineScope, Flow and CoroutineDispatcher, and ContentResolverHolder takes a CoroutineDispatcher. That way the types meet consistently wherever these objects pass between files. I'm adding the kotlinx imports for the three types this file uses.

One edge case stays as before: the value from getActionState().a() is still an unchecked cast. If it ever held something that is not a scope, it would fail at the cast just as it does now, only with a clearer target type. The null handling around the input transfer token is untouched too. The token starts as null, and getClass() is called on it before openSession.

For testing, this must be a pure compile-level change. A test should confirm that the listener detaches itself on the first layout and that no session opens when pqs.an rejects the action-state scope. When the check passes, it should confirm that openSession receives the scope from the action state, not the listener's own scope. It should also confirm that the SuspendTask is launched on the stored scope with the client's dispatcher. If those hold both before and after the retyping, the change is behaviour-neutral.